The drawing code in PictureMachine and in Screen passes bare integer anchors (3, 17, 20, 24) to drawImage, drawString and drawText. Nobody reading the code can tell which placement each number means without decoding the bits against the MIDP Graphics spec, so layout edits are error-prone. Anchors should read as their intended alignment, for the icon, the text block, the menu items and amounts, the list entries and the soft keys, with rendering left exactly as it is.

Each literal is an OR of the MIDP Graphics anchor bits. 3 is HCENTER|VCENTER, used only for the icon drawImage at 66, 88. 20 is TOP|LEFT, used for the text block in PictureMachine and for the title, body and left soft key in Screen. 17 is TOP|HCENTER, used for the centred menu labels and the amounts from formatAmount, and for list entries when midlet.style is 1. 24 is TOP|RIGHT, used for the right soft key at x 130. I'll write each one as the OR of the named constants. The values stay the same, so nothing on screen should move. I won't hoist them into private fields, because the named Graphics constants already say everything and a second name would only hide them again.

One edge case matters. VCENTER is legal for images but not for text, and drawString throws IllegalArgumentException on it. So I keep the text calls on TOP-based combinations and use VCENTER only in the drawImage call. I also need to keep the conditional anchors in Screen paired with their x positions: style 1 pairs x 66 with centring, otherwise x 4 with left, and the soft keys pair x 2 with left and x 130 with right. A test should render the icon screen, a menu with a blinking selection, both list styles and both soft keys, and confirm the output matches the current rendering pixel for pixel.